The recorder tests only check that opening the preview uses the default camera, id 0. Nothing checks that a recording config asking for the front camera, via RecordConfig.setFrontCamera(true) passed to RecorderFacade.setConfig, really opens it. A broken camera choice would go unnoticed.

Right now the setup grants the camera, audio and storage permissions and calls RecorderFacade.initialize. The existing preview test then asserts that the camera is previewing and that ShadowCamera.getLastOpenedCameraId() is 0. No test sets a config, so the front-camera path is never run. I want a test that sets a RecordConfig with setFrontCamera(true), opens the preview, and checks that the last opened camera id is 1. That pins down the mapping from the config flag to the real camera index.

The catch is that the facade is used through static calls, so the config it holds probably outlives a single test. A front-camera config could then leak into the default-camera test, and the result would depend on test order. To avoid that, I give every test a fresh RecordConfig in setUp, right after initialize. Setting it there, and not clearing it in teardown, means every test starts from a known state even if an earlier test fails partway. I should still confirm that a plain RecordConfig defaults to the back camera, so that the existing id 0 assertion keeps holding.